The sign-up view model no longer lines up with the sign-up UI state and the screen that reads it. The screen needs to know both the current sign-up mode and the one before it. For example, focus that arrives straight from the country-code popup must not raise the keyboard. Today the view model never records the mode it is leaving, so that check cannot work. Several other state fields it writes (OTP expiry, country, form errors, created account, country list) also use names that don't match. Please bring the view model in line so sign-up builds and mode transitions are tracked correctly.

Right now every path that changes the mode in this view model writes two mode fields. `mode` gets the new outcome, such as RESEND_OTP_SUCCESS, SIGN_UP_SUCCESS, VERIFY_OTP_FAILED or CREATE_NEW_ACCOUNT_SUCCESS. `signUpMode` is written back to itself, defaulting to NORMAL when null. So `signUpMode` never actually moves. It stays at whatever it started as, except on the lead-check path, which forces it to NORMAL. The activity probably treats `signUpMode` as the current mode and asks for the previous one. It checks whether focus on the phone field came directly from COUNTRY_CODE_ON_FOCUS. With the current naming, that previous-mode information simply isn't produced.

The state holder presumably now exposes the current mode as `signUpMode` and the previous one as `prevSignUpMode`. My plan is to make every transition record the outgoing mode as previous and the outcome as current. That is one consistent rule: `prevSignUpMode = mUiState.value?.signUpMode ?: NORMAL`, `signUpMode = <outcome>`. It applies to `setSignUpMode`, `processOTPResponse`, the OTP error mapping, OTP verification, the lead-check failure, and both branches of account creation. I could keep the old field names and patch the activity to read `mode`, but that would keep a field called `signUpMode` that does not mean the sign-up mode. It would also leave the "previous" concept missing, so renaming inside the view model is the cleaner fix. The lead-check success path is the deliberate exception: it resets the previous mode to NORMAL instead of carrying the old one. I'll keep that behaviour and update its comment to name the right field.

The other state fields need the same alignment. The OTP expiry goes into `expiredOTpSession`. That name is oddly cased, but it is what the state class probably declares, so I match it rather than rename it here. Field form errors go into `errorFormList`, both when clearing at the start of `createAccount` and when setting them on failure. The login result goes into `account`. The country id from verification goes into `countryCode`. The value is unchanged, only the field differs, so anything reading it still needs a look to confirm it expects an id. The country list state gets `listCountryCode` alongside `selectedCountryCode`.

Some edge cases stay as they are. If the state is null, every `copy` is skipped, so nothing happens. `result.first()` on an empty country list still throws into the existing catch, which leaves the list unchanged. `dismissError` still clears only `error`, and I'll reword its comment for the new names. Resend versus first send is still decided by `isResendOTP`. The lead-check expiry still comes from the device clock, and its phone number is kept as typed.

Other code has to move with this. The activity currently assigns `signUpVM.signUpMode` and `selectedCountryCode` as properties, so it should go through `setSignUpMode` and `setSelectedCountryCode` instead. The OTP screen's intent argument needs to match its parameter name too. Any other observer that reads `mode`, `errorForm`, `loginData` or `expiredDate` still needs a look.

For tests, I'd pin down transitions. Call `setSignUpMode(COUNTRY_CODE_ON_FOCUS)`, then `setSignUpMode(PHONE_NUMBER_ON_FOCUS)`, and assert the current mode is PHONE_NUMBER_ON_FOCUS and the previous is COUNTRY_CODE_ON_FOCUS. Check that a successful resend yields RESEND_OTP_SUCCESS with the prior mode preserved as previous. Check that a lead-check success sets the previous mode to NORMAL regardless of what came before. Check that a failed `createAccount` fills `errorFormList`, a successful one clears it and sets `account`, and `dismissError` leaves the form errors and both modes untouched.